Each contact, price and affirmation screen prepares its RecyclerView through a helper that sits in a Material datepicker package, has an unclear name, and takes bare `1, 1` arguments. The app should own this list-setup step, with a readable name and arguments, so screens stop depending on library internals.

Today the Chhattisgarh screen calls `f_2.g(1, 1, r_V)`. It imports `f_2` from `com.google.android.material.datepicker`. The call configures the RecyclerView and returns the list that the entries are added to. The same call appears in Sikkim, Goa, SuperStore, PostListActivity, Affirmations and other screens. It reaches into a package the app doesn't control, and the two `1`s say nothing about their meaning. I'll add a project helper in `common` and name its method for what it does. Every screen will call it with `RecyclerView.VERTICAL`, which I believe is the value `1` passed today, so behaviour should not change.

I'd rather not inline the setup into each activity. That would repeat the same code across many screens. The new helper must match the old one exactly: the layout manager, any adapter hookup, and whether the returned list starts empty. Goa's comment hints the list might already hold items, so I need to check that. The Chhattisgarh `item` list stays a raw `ArrayList`. A test should confirm that the RecyclerView ends up with a vertical linear layout and that the returned list has the same starting contents as before.